On the free reading history screen, a signed-in user who has no task data is stuck with a loading spinner that never goes away. Pull-to-refresh and load-more also never finish. The screen should stop showing progress and settle into a finished state when there is nothing to fetch, so the user is not left staring at an endless spinner.

In `FreeReadingHistoryUpActivity.getHistoryData()`, the early return fires when `App.getInstance().getUserBean()` is null or its `task_data` is null. That path quits without touching any of the UI indicators. Whatever turned on the loading state before the call, probably the initial load or a refresh gesture, is never undone. So `mLoadingView` keeps spinning, and `mRefresh` and `mFooter` stay in their in-progress states. The normal request path most likely clears these in its callbacks, but this branch never reaches them.

The simplest fix is to clear all three before returning. I call `mLoadingView.setProgress(false, false, "")` and `mRefresh.refreshComplete()`, then `mFooter.loadMoreComplete()`. I prefer that to skipping the call upstream, because every caller, whether first load, refresh or load-more, goes through this method. The guard covers both a null user and missing task data, and both need the same handling. I should check that `setProgress` with these arguments means "done, no error text" rather than showing an error view. A Robolectric test should log in with a user who has no task data, open the activity with `intent_type` "6", idle the main looper, and assert that the `R.id.loadingView` `ProgressLoadingView` reports `isProgress()` false.